The back-press hook that tab screens such as the web page, monitor and map fragments implement should take over the station-pick listener name. The dialog's click-to-station base class that holds that name today should move to a more specific dialog name, without any change in behaviour.

Today WebPageFragment implements BackPressListener, whose only method is handleBackPressed(int state), with 1 meaning the back key. TabFragment keeps a list of these listeners and asks them newest first, skipping itself when its child back stack is covered. The name StationPickListener currently belongs to an abstract class in app.storage. It implements DialogInterface.OnClickListener, maps the clicked index through its package-private StationAdapter to an fiPoint, and calls onStationPicked. Java has no type aliases, so the dialog class has to be renamed first to free the name.

After that, the interface can be renamed to StationPickListener. In this file only the import and the implements clause change. handleBackPressed keeps its signature, so its body probably needs no edit. Every other place has to change in step: MonitorFragment, SurroundingMapFragment and TabFragment use the interface, StationPickCallback, PointChoice and StationChoiceListener extend the renamed dialog class, and createStationPickerDialog takes it as a parameter. The adapter field stays package-private, so the renamed class must remain in app.storage. The project should compile cleanly. A test should show that back presses still reach the newest listener first, and that the picker still turns a clicked row into its fiPoint.